The private helper in NhbMetaDataImpl that returns the localized bank name is called getBank_Name. It mixes an underscore into camel case and reads like a getter for a field that does not exist. It should get a clear, conventional Java name that says it loads a localized string. Behaviour and resource keys must stay the same.

Right now metaDataInit calls the private static helper getBank_Name twice. The first call feeds setBankName. The second builds the keyword list passed to setKeyNames. The helper wraps ResManager.loadKDString with the key NhbMetaDataImpl_0 in the ebg-receipt-banks-nhb-dc resource group. The name is a problem in two ways. The underscore breaks Java naming conventions. It also sits next to the inherited getBankName, so the two are easy to confuse, and getBankName returns the already-set field that setDescription depends on. A name like loadBankName says the method resolves a resource rather than reading state.

Because the method is private, renaming it only touches its two call sites in metaDataInit. The call order and setDescription(getBankName()) must stay exactly as they are, since the description still relies on setBankName running first. Returned values, resource keys and default text do not change. A test, if one exists, could check that after metaDataInit the bank name, the description and the single keyword all equal the same localized string.